The back, share and home buttons in the top bar of the UnRank screen are bound to the old view IDs (backIcon, change, goBackHome). They need to match the toolbar IDs the school details page uses, so that tapping back, share or home on this screen works again.

Today onViewClicked in UnRankActivity is bound to R.id.backIcon, R.id.change and R.id.goBackHome. goBackHome finishes every activity except MainActivity, backIcon calls finish(), and change calls AppUtil.share(false). Each case first drops rapid repeat taps with ClickUtils.isFastClick(). SchoolDetailsActivity already binds its toolbar as iv_back, iv_share and iv_home. Those are probably the IDs now in the shared title-bar layout, so the old bindings may no longer match anything this screen inflates. I still need to check the UnRank layout.

The fix is to rename the IDs in the @OnClick list and in the switch cases, and nothing more. Each behaviour stays paired with its button: home goes to iv_home, back to iv_back, and share (formerly change) to iv_share. The fast-click guard stays in every branch. I considered keeping both sets of IDs, but that would hide a layout that is out of date. A test should open this screen and check three things. Tapping iv_back finishes the activity. Tapping iv_home leaves only MainActivity. Tapping iv_share goes through the share path without crashing.